Repeating conditional notifications are scheduled at the wrong time. The next fire time is offset from the current time, not aligned to the start date's repeat grid, and a start date still in the future is skipped. Notifications should fire on the start date and then every period after it, until the end date.

In the repeating branch of nextScheduleTimeMillis, the result is built as currentTime plus repeatPeriod times the number of periods elapsed since startDate, plus one. The base is wrong: the period count is measured from startDate but then added to currentTime. The doc comment's own example shows this. With start 0, period 10 and now 25, it yields 55 rather than 30. Also, when startDate is still ahead of currentTime, the integer division goes negative or to zero. Then the result is a point that is not startDate, and can even fall before now, so the first fire is lost.

I'll anchor the computation on startDate, and return startDate itself when it is still in the future. I won't clamp the division, because an explicit check is clearer. The endDate guard stays as it is. Tests should pin down the 0/10/25/100 case giving 30, a future start returning startDate, and currentTime exactly on a period boundary moving to the next one. I'll also correct the doc comment's example.